The anti-hack movement check wrongly flags players who swim. Moving through water, they are treated as airborne, so their air time builds up until they are set back, warned or kicked. Swimming should not count against anyone, while hovering in open air should still be caught.

Right now isOnGround samples the block 0.15 below the player's feet and counts them grounded only if that block is solid, or if the client reports them on ground. A swimmer has water below them, which is not solid, and normally isn't on ground. So their air-tick count keeps rising, and once it passes the limit, flag is called. That raises violations, may set them back to the last safe location, and past the kick threshold disconnects them. The simplest fix is to add p.isInWater() as a third way to count as grounded inside isOnGround. That covers every caller, so I don't have to special-case water wherever air time is counted. Checking the material for water would also work, but it would miss a player whose feet are in water while the block below is air.

The test should pin this down. It puts Alice at y 64, then sends a long run of horizontal moves at y 62, presumably in water, and asserts she ends at the last position with no setback. The existing hover and fall assertions should still pass unchanged.